Adding a product to the bag from the old product page depends on a mapper factory in the SDK's cart domain package. The module uses that factory only to learn the name under which the cart's object mapper is registered. The add-to-bag provider should get that name from the app's own cart code, and add-to-bag should behave as before. In particular, when the backend refuses an add, the generic error should still appear.

Today `provideCartGateway` in `ActivityModule` builds an `AddToCartProvider` with eight positional arguments. Two of them are fetched from Koin between the use case and the user tracker: `AddToCartUseCase`, and an `ObjectMapper` looked up under `QualifierKt.named(MapperFactory.createMapper())`. `MapperFactory` is imported from `shop.sdk.feature.domain.cart.core.mapper`, so the activity module reaches into the SDK's cart domain just to obtain a binding name. The method's own comment notes that `createMapper()` runs on every call, although only the resulting string is needed. I want the qualifier to come from a small helper in `app.cart.mapper`. That helper should hand out the name the cart's mapper is registered under, so the module no longer imports the SDK factory at all.

I am keeping everything else as it is. The argument order stays fixed, because the provider's constructor is positional and a swap would not fail loudly. The lookup stays per call through `KoinJavaComponent.get`, and the comment is reworded to match.

The main risk is a name mismatch. If the new qualifier differs at all from the one the cart's Koin module registers the `ObjectMapper` under, resolution fails when the provider is built. So I still need to check where that binding is declared and make both sides use the same source. The provider also constructs the client's studio view model, so that path depends on this lookup too.

A Robolectric test should drive the old product page (with `useNewProductDetail` off) for a one-size product and press its add-to-bag button. The test first fills the cart to the stock limit, so the backend refuses the add. It then asserts that `error_generic` appears on screen and that the cart still holds 7 of that variant.